In the code editor screen, inserting JavaScript produced by the curl converter dialog updates the editor's text, but the rendered page keeps showing the old content. The page only reflects what is in the editor at the moment the screen is set up. After the converter closes, the page should show the editor's current text, so users can see what they inserted.

Right now the editor page is filled once. At the end of setup, `editorWebView.loadDataWithBaseURL` renders the editor's text HTML-encoded inside a pre block, and nothing renders it again. The curl converter menu item just creates a `CurlConvertDialog` and shows it. When the dialog's insert action changes `editor`'s text, the web view stays stale. I'll pull the render call out into a public `showText()` method, call it from setup as before, and call it again when the dialog goes away.

To learn when the dialog closes, I'll add a `LifecycleEventObserver` to the dialog's lifecycle and call `showText()` on `ON_DESTROY`. That way I don't need a callback interface inside the dialog. The page also re-renders if the user dismisses without inserting, which costs almost nothing. Whether the dialog calls into the activity on insert still needs a look. In the test, after the insert action, I'll idle the main looper so the dismissal and destroy get processed. Then I'll assert that the shadow web view's last `loadDataWithBaseURL` data contains the inserted URL.